The splash screen's "open store" handler builds its Play Store intents with a bare decimal number for the intent flags, which is hard to read and check against the explanatory comment. The flags should be written readably, with store-launch behaviour left exactly the same.

Both branches of SplashClickListener do the same steps. They set activity.navigated to true, create a VIEW intent and call addFlags(1208483840). Then they set a market://details?id= URI for the package name and start the activity. Only the first branch has a comment, and it names 0x48080000 as NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. I check that 1208483840 really is 0x48080000 and that it equals Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. It does, so replacing the literal with the OR of the framework constants changes nothing at runtime. These are compile-time constants, so the value is inlined and nothing new is looked up on older platforms.

I could switch to a hex literal, or pull the value into a shared field. Naming the constants inline documents itself and fits the same cleanup in SplashObserver's MainActivity intent and MainActivity's keep-screen-on window flag. A test for both branches should check that the started intent's flags equal 0x48080000, that its data is the market URI for the package, and that navigated is true.